The face list item binder still gets its status text colour through `ResourceHelper.getColor` from the `app.arms.base.res` package. The codebase is moving to one set of context and colour utilities, so this binder should use the shared external colour helper and stop depending on the old resource package.

In `FaceItemBinder`, the visible status label `tvFaceStatus` gets a pixel-sized text size from `R.dimen.px12`. Its colour is resolved through `ResourceHelper.getColor`, using the context from `AppContextHolder` and `R.color.public_color_909090`. That is the binder's only use of `ResourceHelper` I can find here. Other files are being moved onto `app.arms.base.util.context.AppContextHolder` and helpers under `com.drabevan.external.utils`, so this import is left over from the old layout. I switch the call to `ColorUtils.getColor` with the same arguments and replace the import. The `AppContextHolder` import already points at the target package, so it stays as it is.

I still need to check that `ColorUtils.getColor` takes a context and a colour resource id and returns a colour int, like the old helper does. Otherwise `Sdk27PropertiesKt.setTextColor` would get something wrong. The hidden-status branch, which sets the view to GONE with empty text, does not change. A check should confirm that a visible status still shows in the same grey as before.